When a player picks a skin in "Personalizar" and then confirms a different race in the race/class selection screen, the mismatched skin is still sent to the server and stays in the local cache. A skin from another race should be discarded so the character never ends up wearing it.

Right now, after race and class are confirmed, GuiSelectRaceClass sets the max HP and then sends cap.getSkinId() to the server through RPGNetwork.sendSkinSelection whenever it is non-zero. It never checks whether that skin belongs to the race just chosen. The player can customize first and switch race afterwards, so an orc skin can end up on another race. The server probably rejects it or stores it wrongly, and the client's PlayerSkinCache keeps showing it either way.

I'll reuse PlayerSkin.isValidForRace with selectedRace. If the skin doesn't fit, I reset the capability's skinId to 0 and also set PlayerSkinCache to 0 for the player's UUID, so the client renders the default skin instead of the stale one. The existing non-zero check then skips the send on its own. I'm fixing it here rather than only on the server because the local cache would otherwise still be wrong. A test should pick a skin for one race, confirm a different race, and check that skinId and the cached skin are both 0 and that no selection message goes out.